When the app asks for the PIN again after a return, pressing back on that PIN screen currently lets the user past it. The covered screen stays visible without the PIN. Back should instead leave the app, the way home does, so the screen underneath remains covered until the correct PIN is entered.

SecureView has no onBackPressed override, so back falls through to the default and finishes the lock activity. That is fine when the PIN is asked at start. When the PIN is asked after a resume, though, finishing the lock uncovers whatever screen the user left on. I'll override onBackPressed. It checks the REQUIRED_AUTHORIZATION_AFTER_RESUME intent extra and calls moveTaskToBack(true) when the extra is set, which behaves like home. Otherwise it defers to super, so the start-time lock keeps its current back behaviour. I prefer this to simply consuming the back press, because swallowing it would trap the user on the lock screen. It is probably right to key on the extra, assuming the resume path is what sets it.

In the PIN test, after a wrong "1111" I'll press back and assert the lock isn't finishing. Then the correct "2580" should still uncover the screen, with nothing else started. I'll repeat the leave-and-return cycle from the settings screen, backing out of pinSettings first, to check that the lock there also uncovers with the right PIN.